The chat cache can read conversations, conversation details and messages back, and it can store messages, but nothing writes conversations or their details and nothing removes a conversation. A cache that only fills with messages is not enough for the chat repository to fall back on when the server is unreachable. The cache should store the server's conversation list, replacing whatever it held before; update a single conversation; store a conversation's details; and delete a conversation together with its details and messages. All of this should sit behind one cache contract, and the data should survive an app restart.

Right now `ChatRepository` wraps `ChatDatabase` and exposes `fetchConversations`, `fetchConversationDetails`, `fetchMessages` and `storeMessages`, plus a companion `fromDto` that maps a `ConversationDto` to a `ConversationEntity`. Reads go through `q_2.F` with `DispatchNoArg` or `DispatchLong` statements. `storeMessages` drops any message whose id is 0 or below, and it makes no writes at all when nothing is left. The details read returns null both when there is no row and when the stored JSON cannot be decoded.

The gap is on the write side. The only conversation-level writes reachable from here are the per-conversation calls inside `storeMessages`, so the conversation list and the details never get written. A repository that wants to fall back on local data needs something to code against, so I'm introducing a cache interface. `ChatRepository` implements it, with `database` becoming an `override val`. The methods take the interface's names (`conversations`, `conversation`, `messages`, `saveMessages`), and `fromDto` becomes `toEntity` because that reads better as a mapping function.

For `saveConversations` I could just insert the new entities, but then conversations the server no longer returns would linger forever, with their details and messages. Instead I hand the mapped list to `database.pruneOrphans` inside `q_2.E`, which probably runs the block as a single transaction, so the replacement lands as a whole. `deleteConversation` goes the same route through `database.removeConversation`. I still need to look at both helpers to confirm they clear details and messages as well as the conversation row. For a single update, `saveConversation` goes through a new `ChatDatabase.insertAll`, which dispatches `DispatchAction(5, …)`. `saveConversationDetails` encodes the DTO with `apiJson` and dispatches `DispatchAction(4, …)`, matching how the details are later decoded.

Edge cases: an empty server list will, under these semantics, wipe the cached conversations, which fits "the server's list replaces the cached one". A conversation without a last message still gets an empty `lastMessageCreatedAt`, so it should sort after dated ones. `saveConversation` on an existing id must replace the row rather than fail or duplicate, so I need to check that the insert behind `insertAll` replaces on conflict. The rule that message ids of 0 or below are never stored stays untouched.

Beyond this file, the imports now alias `DispatchAction` to `app.db.tasks.DaoTask` and `DispatchNoArg` to `app.auth.EventMapper`, here and in `ChatDatabase`, and `ChatDatabase` gains `insertAll`. Every caller of the old method names and of `fromDto` needs updating. Tests should build the cache the way the app does, over a real database, and check several things: conversations, details and messages read back through a fresh instance; messages with ids of 0 or below are absent; deleting a conversation and pruning via a shorter list both remove the conversation rows and their messages; the list comes newest first; and `saveConversation` replaces an existing row.